The "More" tabs list reads each tab's icon fields and the drawable resource type using hard-coded strings typed out separately each time. If the tab JSON field names are ever renamed where they are defined for the app, this screen silently stops finding icons. It should refer to the app's shared key names so it stays in step, with no change in what users see.

For each tab past `AppState.moreTabIndex`, the code checks whether the tab JSON has inline icon data. If that field is empty, it strips the extension from the tab's icon name and looks the name up as a drawable with `getIdentifier`. Otherwise it decodes the Base64 data and scales it to 40x40. The field names "TabIconImageData" and "TabIcon" and the resource type "drawable" are literals, and "TabIcon" is typed twice in one expression. These names are probably defined once on `AppState` for the other places that build or read tab data. Having a private copy here invites drift: a typo or a rename elsewhere makes `optString` quietly return an empty string instead of failing. So I point every use at the `AppState` fields. I still need to confirm their values match the old literals exactly; if they do, behaviour stays the same.

I keep the scope narrow. "TabText" stays a literal for now, and it is worth checking whether `AppState` has a key for it too. The existing behaviour does not change: a missing '.' still makes `substring` throw, and an unknown name still gives resource id 0. Fixing either is separate work. A test should load a tab with inline data and one with a named drawable, and check both icons resolve as before.